The room test for asking the host a question only checks that tapping the ask icon sends a request to the ask service's status endpoint. It never confirms that the viewer ends up on the ask page addressed to the host. The test should prove the full entry path: when the host's ask service is open, tapping ask opens the ask page with the host as the answerer.

Right now the ask-icon part of the test logs in a second viewer, opens room g1510, clicks `R.id.ask_icon`, and waits for any recorded request whose path ends in `ask/serverStatus.json`. That proves the status call goes out. It says nothing about what the client does with the reply, so a room that never navigates, or navigates with the wrong answerer id, would still pass. The fake server also has no ask answerer registered for the host. The status reply therefore probably does not describe an open service, and there is nothing for the client to act on yet.

I'll seed the fake research server with `addAskAnswerer(host.getId(), "Host One", "10", "g1510")` next to the other studio setup, before the room opens. After the click, I'll take the next started intent with `nextStarted()`. I'll assert that its component is `AskActivity` and that its `AskConstants.KEY_ANSWER_ID` extra equals the host's id. Asserting on the intent checks the behaviour the user actually sees, and it implicitly covers the status check having succeeded, so I drop the request-path wait. I'm assuming `nextStarted` waits long enough for the asynchronous status reply, and that still needs a look. The class comment also changes to describe the new expectation.